When an ExecuteAction runs a query (any kind other than 0), it reads SQLite's changed-row count and then throws it away. Callers get nothing useful back. They need that count to know how many rows a statement affected, so the action should return it.

In ExecuteAction.invoke, any kind other than 0 steps the query. It then prepares "SELECT changes()" inside a use block, steps it and evaluates stmt.getLong(0). But the use block's result is not returned from invoke, so the count is computed and then discarded. The header comment even says the count is only "read". The fix is to make the changes() block the return value of invoke: return the result of the use call, which is the Long from getLong(0). The statement still gets closed by use. The ordering rule in the existing comment still holds, because changes() must run directly after the query's step on the same connection.

The kind 0 migration path is a separate branch. I'll check what it returns, but it needs no change here. I'll update the class comment to say the count is returned. Callers of this callback probably cast the Any? result. They need a look to confirm they expect a Long. A test should run an update that touches a known number of rows and check that invoke returns exactly that count. A second test should check that a statement touching no rows returns 0.